In the comment list, top-level comments should show the reply-status icon before the author's name, with a small gap between icon and name. Today the icon does not appear at all, and the spacing lands on replies, which have no icon. Top-level comments look wrong as a result.

In the adapter, tvAuthorName gets the drawable through setCompoundDrawables. That call uses the drawable's existing bounds, and a drawable freshly taken from getResources().getDrawable probably has empty bounds. So the top-level icon is never drawn. The padding check is also backwards: when model.hasParent() is true, a reply gets the 8dp padding, and a top-level comment gets 0. The comment above the code says top-level comments get the icon, so the padding belongs with the icon.

I will use setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic size. That is simpler than calling setBounds by hand. I will also swap the branches of the padding conditional so that replies get 0 and top-level comments get the rounded 8dp. Replies still pass null, so they show no icon. The list test should check that the first row, a top-level comment, has a left compound drawable whose bounds are not empty.